The ElriTiaDataToDomainMapper builds its settings model from two child mappers, but it casts each child's result back to the expected type at runtime. If a child mapper returns the wrong type, the mistake only shows up as a ClassCastException when the app runs. The child mappers' outputs should be checked when the code is built, so these casts and the warning about them can go away.

Today ElriTiaDataToDomainMapper calls elriTiaNetworkConfigurationDataToDomainMapper.map on the configuration and casts the result to ElriTiaNetworkConfigurationDomainModel. It calls the backup-state child mapper with a LteNetworkBackupStateDataToDomainMapper.MapperInput that carries lteBackupState and isNodePurchaseEnabled, and casts that result to LteNetworkState. The KDoc itself says that a child returning another type throws ClassCastException there. The casts are needed because the child mapper types probably don't carry a specific output type, so map returns something too general. The fix belongs in the child mapper declarations, or in how the constructor parameters are typed, so that each child's map returns exactly the domain type. With that in place the casts, their imports and the warning in the doc comment can all be dropped. I could keep the casts and add a safer cast with a fallback, but that only changes which error appears at runtime. Typing the children properly moves the check to compile time.

Other things need to change with this. The child mapper classes and their constructor parameter types need a look, and so does any DI wiring or test doubles that create these mappers with loose types. The parent still takes Any and casts its input to ElriTiaDataModel, and I'm leaving that as it is. Tests should pin down that a valid ElriTiaDataModel still maps to the same accessPointName, settings config, backup state and isAdvancedSettingsEnabled. They should also check that isNodePurchaseEnabled still reaches the backup-state mapper.